The class tracker view still calls the old names on the status bar and on the snapshot registry: show, isLoaded and load. The registry and status bar now use clearer names for the same operations, and the rest of the frontend is moving to them. The view should keep doing what it does now: turn on allocation recording when it opens or when the object filter needs recorded objects, and keep the status bar updated while it is showing.

Today ClassTrackerView calls getStatusBar().show(this) in two places: when an ObjectCountsMessage arrives and after the tree refreshes. Both calls happen only while the view is showing. Elsewhere it asks the ListenerRegistry from getSnapshotController() whether it isLoaded and calls load() if not. That happens once when the popup options are set up and once in the filter handler. The filter handler acts only for an active registry that is not yet loaded, and it picks unload() or load() based on getTracker().getObjectFilter().

The old names hide the meaning. "Loaded" really means the agent is recording allocations, and show(this) registers the view so the status bar keeps polling it. So I rename the calls to isRecordingAllocations, startAllocationRecording and setAutoUpdater. I keep every call site and every condition the same: the isShowing() guards, the isActive() check, and the switch with its ALL_OBJECTS and RECORDED_OBJECTS branches. unload() keeps its name. I don't add a separate stop method, because that would go beyond renaming. The nearby comment still talks about "loaded", so I may reword it. Other callers of the old registry and status-bar names need to be checked, because nearby files are being renamed in the same way. A test should check three things: opening the view starts recording when it is off, RECORDED_OBJECTS starts recording, and ALL_OBJECTS unloads, the last two only while the registry is active and not recording.